The TV-show library screen loads its rows slowly because each request waits for the one before it to finish. The rows should load together, so the screen fills faster, and a failure in any one row should reach the caller instead of being silently dropped.

Right now `loadLibraryRows` accepts a nullable `JellyfinApiService`. Inside its `coroutineScope` it hands the work to `fetchLibraryRows`. The sequential `loadTvShowsLibrary` works through the rows one call at a time. When the service is null it writes empty lists instead of keeping old results. I want the loader that starts every row request with `async` before awaiting any of them. That loader is a `CoroutineScope` extension, so calling `loadTvShowsLibrary` from inside the existing `coroutineScope` makes that scope its receiver. Every request then becomes a child of it. One failure cancels the rest and reaches the caller, and the function still returns only after every row is stored.

The concurrent loader takes a non-null service, so `apiService` becomes non-null here too. Any null check probably has to move to the callers, and those call sites need a look. `TvManualRefresh` gets the same alignment, with non-null genre states, `libraryId` and `settings`. A test should confirm that every MutableState is filled after the call, and that a throwing request propagates and cancels the others.